The plug-in's two helper classes are named with single letters: one, C, measures how full a chest is, and the other, S, saves, updates, checks and removes registered signs and formats messages. Call sites like S.setSign or C.getPercent tell a reader nothing, and the comments about load order ("C and S read this…") are hard to follow. Please give both classes descriptive names and update every reference to them, including comments and the test class's explanation. Behaviour must stay exactly the same: same messages, same sign handling, same configuration keys.

Right now the main plug-in class calls S for nearly everything it does with signs. updateSigns walks the "Signs" list and calls S.setSign with both events null. The sign-change handler calls S.saveSign and then S.setSign. The break handler calls S.removeSign for the sign itself and for signs around a broken chest. The interact handler calls S.isSign and S.setSign, and every player-facing message goes through S.msg. Inside S, the sign text is built by substituting %PERCENT%, %AITEMS% and %BITEMS% with values from C.getPercent, C.getAItems and C.getBItems. None of this is wrong. The only problem is that the names say nothing about what the classes do.

I'll rename C to ChestFill, since its doc comment already describes it as static helpers that measure a chest's fill level by item count. I'll rename S to SignUtils, because it holds the static sign operations and the message formatter. I'm keeping msg inside SignUtils rather than moving it to a separate messages helper. Splitting it out would add a second behavioural surface to review, and this change should be purely about names. For the same reason I'm leaving the static initializers alone. Both classes capture ChestCalculate.plugin into static fields on first load, and S also pulls signsFile and msgFile from it. Refactoring that is tempting, but it's a separate piece of work.

That load-order constraint is exactly what the comments describe, so they have to change along with the code. The javadoc on ChestCalculate.plugin and the class comment in the test mention C and S by name, and the comment at the top of onEnable and the class comment in SignUtils mention S. Leaving them stale would make the one non-obvious rule in the code harder to read. The updateSigns comment also points to S.saveSign as the writer of the "x,y,z,world" format, so it needs to say SignUtils.saveSign instead.

Every other call site is mechanical: the scheduled broadcast, the command handler's update, reload and no-permission replies, the removal messages in both branches of the chest-neighbour check, and the cooldown message. Inside the helper, its own self-references to S.msg become SignUtils.msg. I'll leave the cooldown and permission logic untouched. That means the cooldown set keyed by player name, the removal scheduled after each permitted click, and the permission checks.

The class names appear in source only, so a rename has no effect on stored data. The signs file holds coordinate strings and the messages file holds keys, and neither references a class. Something outside this file might still name C or S, such as plugin.yml or another class. plugin.yml probably names only the main class, but I'll search the whole project for stray references so nothing fails to compile.

Tests should need no logic changes. The existing ChestCalculateTest depends on one server per class because ChestFill and SignUtils keep the first enabled plug-in, and that still holds. It should keep pinning down what it already covers: placing a trigger sign registers it and fills the four lines from the "sign" list, breaking it sends signRemove only when it was registered, and clicking respects the cooldown. If those pass unchanged, the rename preserved behaviour.